The Robolectric tests for the app's main activity and native bridge only run with native graphics mode turned on. That ties them to native graphics support, which probably isn't available on every machine or CI image, so the suites can fail to run there. Both test classes should work in Robolectric's default graphics mode. The image-compression test should still confirm that the output file is a JPEG and 20 pixels wide.

AppMainActivityTest and NativeBridgeTest are both annotated with GraphicsMode(NATIVE). In AppMainActivityTest, the compressPixelStr test checks its output by decoding only the bounds with BitmapFactory.Options and inJustDecodeBounds. It then asserts outMimeType is "image/jpeg" and outWidth is 20. Real mime-type detection probably depends on native graphics. The legacy shadow BitmapFactory probably doesn't fill outMimeType the same way, and in bounds-only mode it may not report the width as a real decode would. That is likely why native mode was switched on in the first place.

I plan to drop the annotation and its import from both classes and rewrite that one assertion so it doesn't rely on native decoding. To prove the output is a JPEG, I'll read the file bytes with Files.readAllBytes and check that the first two bytes form 0xFFD8, the JPEG start-of-image marker. That tests the real bytes on disk, not the shadow's idea of the format. For the width, a full BitmapFactory.decodeFile(path).getWidth() should return 20 under the default shadows. The path assertion against getFilesDir() stays as it is. NativeBridgeTest probably needs nothing beyond losing the annotation, but its tests still need a look to make sure none of them depend on native rendering.